When reading a city card over NFC fails partway through, the JS page gets no reply at all. This can happen when the card is pulled away too early, the trade list comes back null, or the type/validity reply is too short. The page is left waiting with no feedback. Any read failure should send the page a clear error message so the user knows to retry.

The read in NFCReadWxActivity sits inside one try/catch. Several steps can throw. Iterating cardTradeDtls fails when getCardTradeDtls returns null. The substring(0,8) and substring(8,12) calls on cardTypeValidDateStr fail when that reply is shorter than 12 characters. A card that leaves the field mid-read probably causes a failure too. Right now the catch only calls e.printStackTrace(), so HRBCSTApplication.mJSCallback is never invoked and the page hangs. I could add a null check and a length check at each risky spot. But the catch is already the one place every failure lands, and a single invoke there with "读卡错误，请重试" covers all of them, including failures I haven't listed. The earlier explicit replies, such as the early return before the substring, stay as they are.

One edge case: if the exception comes from mJSCallback.invoke(jsonStr) itself, the catch would invoke again. That needs a look. The comments at the null-list and substring points currently say the error is dropped, so they should be updated to describe the new behaviour. For the test, I'll use a SimulatedCard that taps and then leaves before the new intent is delivered. After the main looper idles, the answer recorded for that read should be "读卡错误，请重试".